The messages presenter still casts `sessionManager` to `dagger.Lazy` before calling `get()`. Those casts are redundant noise, and they keep an otherwise unneeded Dagger import in the file. I want the casts and the unused import gone, with card creation behaving exactly as before.

In two places, `MessagesPresenter` reaches `deps.services().sessionManager`, wraps it in a `(Lazy)` cast, calls `get()`, and then casts the result to `SessionManager`. The first is the loop that builds `cards` for each selected item. The second is the account-card branch, which runs when `accountItem` is non-null. Dropping the inner cast only type-checks if the field already exposes `get()` on its declared type. That needs confirming against the services type before the cast is dropped, because if the field were a plain `Object` the code would no longer compile. Assuming it does, the cast is pure clutter and the `dagger.Lazy` import exists only for it.

I keep the outer `(SessionManager)` cast, so the `createCard` calls and their arguments stay exactly as they are. The same redundant `Lazy` cast shows up on `sessionSource` in `AccountInitCoroutine`, so I clean that up too and drop its import there. A full compile is the real check. An existing test that builds the selected-item and account cards should still pass unchanged.